The settings screen and several other screens (QR code page, message list, contact selection, search, notice pages) still load avatars and images through the older ImageLoader2 helper. Meanwhile the project keeps ImageLoader as the main helper, so avatar loading is split across two utilities. These screens should use the main helper so avatars look and behave the same everywhere, and the split stops spreading.

In SettingsFragment the user head view, a SimpleDraweeView, is filled in two places: on initial setup with getMiddleAvatarUrl(), and again in the refresh path with getAvatarUrl(). Both calls go through ImageLoader2.loadAvatar with the hidden-item flag set to true. The file also imports ImageLoader3, which I leave alone. The fix is a straight swap to ImageLoader.loadAvatar, keeping the same arguments: context, view, URL and the boolean. It also swaps the import. This assumes ImageLoader exposes loadAvatar, loadOrgAvatar, loadGroupAvatar and loadImage with matching signatures and behavior. That needs a check, especially for empty-string URLs like the ones MessageListAdapter passes, and for the false flag used in NoticeCodeActivity.

I'd rather migrate call sites than turn ImageLoader2 into a thin alias. That way the older helper loses its users and can be judged for removal later. I'll leave deleting ImageLoader2 for later, because other callers may remain. The same change goes through MyTwoDimenCodeActivity, SelectListAdapter, MessageListAdapter, SearchForwardWidget, NoticeCodeActivity, OrgUserSortActivity, NoticeScoreDetailActivity, NearlyMemberSearchAdapter and any further users. A test or manual check should confirm that the avatar still shows on first load and after the refresh, and that a missing URL falls back to the default placeholder.